The welfare center test fires its sign-in refresh through the unclear alias `c_2.c().l(...)` instead of the EventBus API that the same test already imports and subscribes with. The test should post `SignInTaskDataChangeEvent` with the standard EventBus call, so it reads plainly and matches the production code.

WelfareCenterTest imports `h.a.a.c_2` and calls `c_2.c().l(SignInTaskDataChangeEvent())` to trigger a reload after bumping `invited_num` to 7 on the fake server. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the odd alias is the only thing out of step. The production senders, DailyTaskListHolder, DailyTaskDelegate and SignInDayDelegate, are moving to `EventBus.getDefault().post(...)` in the same pass, and AiFriendDetailActivity is switching `@l` to `@Subscribe`. The test should use the same default bus and the same call.

I'll replace that one post with `EventBus.getDefault().post(SignInTaskDataChangeEvent())` and drop the `c_2` import. Nothing else in the test changes. The wait on `inviteCount == 7` with five section types stays as it is. So do the checks that the first visible position and its top offset are unchanged. These already pin down that the event reaches the welfare fragment's subscriber and reloads it without moving the scroll position.